The test aSecondStartKeepsOneSocketAndDestroyEndsTheHeartbeat can fail intermittently. Its wait conditions read service.get().webSocketClient more than once per poll, and the field can become null between those reads. The waits should hold up while a reconnect is in progress, so the test passes reliably.

Each waitFor lambda reads service.get().webSocketClient twice: once for a null or identity check, then again to call isOpen(). I should check this in the service, but connect() probably clears that field before it stores the new client. If so, a poll can see a non-null value on the first read and null on the second, and that throws a NullPointerException. In the second wait the check is client != first, which is true for null as well, so null can pass straight to isOpen(). That makes the race even likelier right after startCommand.

The fix goes in the test, not the service. Each poll reads the field once into a local and then tests that local: not null, different from first where that applies, and open. A comment notes why. The later waits on first::isClosed and on destroy stay as they are. The test should still pin down that the second start ends with a new open client and the first one closed.